Result callbacks in LearnedCourseListFragment, and in other screens, pick out their request type by comparing against bare numbers such as 26248. These numbers are hard to read and can quietly drift from the request codes the repository actually sends. The callbacks should match against the repository's named request-type constants.

Today onRequestResult in LearnedCourseListFragment checks whether requestType equals 26248. Only for that value does it hide the loading dialog and hand the result to handleRequestResult with a DataMWCoursePageEntity handler. Other types are ignored. The number is opaque. The comment does not name the request either. If the code on the repository side is ever renumbered, the comparison stops matching and the dialog stays open, with no compile error to warn anyone. I am importing RepositoryManager and comparing against NET_COURSE_PLAY_HISTORY. I expect that constant to hold the same value as the literal, but I still need to confirm it in RepositoryManager. I am not redefining a local constant, because that would just copy the number into another place.

Nothing about the behaviour should change. The dialog still hides before the result is examined, and other request types are still ignored. The same swap applies in the order list, short video, VIP activation and record, WeChat login, splash, update, feedback, cookbook and user card screens. Those used in switch cases need the constants to be compile-time finals. A test should check that a play-history result still hides the dialog and reaches handleRequestResult.